On the selfie confirm screen, when saving finishes quickly, the action buttons can flip into their pressed state about 200 ms after loading started, even after loading has already ended. The buttons then look stuck after a fast save or a cancellation. The pressed state should only show while loading is still in progress. If loading finishes within the delay, the buttons should stay unpressed.

In the loading view's onStart, the present code schedules setButtonsPressed(true) with a fresh anonymous Handler and a 200 ms postDelayed. Nothing keeps a reference to that callback, so onFinish cannot cancel it. When loading completes or is aborted inside those 200 ms, the callback still fires afterward and leaves the buttons pressed. The bare Handler constructor also ties the post to whatever looper the caller happens to be on, which is implicit and fragile.

My plan is to hold one Runnable in a field and post it through binding.loadingView.postDelayed, then call removeCallbacks on the same view at the top of onFinish. Posting through the view runs the callback on the UI thread. It also lets me cancel by reference without managing a separate Handler, so I can drop the Handler import. A single final field means a repeated onStart or onFinish always targets the same runnable. The repeated-onStart case still needs a look, because a second post could queue a duplicate. A test should finish loading before 200 ms and check that the buttons never become pressed. It should also check that a longer load still presses them.